When a request comes back with the session-expired code 050073, the library clears the user's ids, but the "登录已失效" toast does not reliably show, because the response is handled off the main thread. The user should always see that message, whichever thread raises it.

ToastUtils2.toast calls Toast.makeText(...).show() directly on whatever thread calls it. The expiry path probably runs on a network worker thread that has no Looper. There, creating a Toast fails or does nothing, so the user's ids are cleared but the user never learns why. I could make every caller switch to the main thread first. But toast is the single place all library messages pass through, so I will have it post the show onto a Handler bound to Looper.getMainLooper(). That covers every call site at once, and calls already on the main thread still work; the toast is only deferred by one loop pass. The early return for a null context or an empty message stays before the post.

For the test, AppContext has to be initialised, or the context is null and no toast is made. I also initialise ARouter, since the expiry handling probably routes somewhere. Because the toast is now posted, the test must idle the main looper before it checks ShadowToast's latest text for "登录已失效". It should also keep the existing checks that the respCode is "050073" and that the user and session ids are cleared.